Looking up a server's world info and world directory only works in the development environment. On a regular server the methods exist under their searge names, not their readable names, so both lookups fail there. They should work in both environments, because anything that reads world data depends on them.

Right now `invoke` finds a public no-argument method by its readable name on the target's runtime class, using `getMethod`, and calls it. A `NoSuchMethodException` goes to the shared catch block. On a normal server the readable names are missing and only the searge names exist: `func_72912_H` for `getWorldInfo`, `func_217485_w` for `getSaveHandler` and `func_75765_b` for `getWorldDirectory`. So `worldInfo` and `worldDirectory` end up in that error path.

I'll have `invoke` take the searge name as well. It tries the readable name first and falls back to the searge name only when the first lookup throws `NoSuchMethodException`. Keeping the readable name first means the development setup behaves as it does today. If neither name resolves, the second exception reaches the existing catch, and its message names the searge method rather than the readable one.

Every caller of `invoke` now has to supply a searge name. `overworld(server)` probably deserves the same check. Tests should pin down three cases: a target with only the readable method, a target with only the searge-named method, and a target with neither, which must still hit the existing error handling.